In StepConnectActivity_os43 the field that holds the device's data characteristic is called writeCharacteristic. It is actually the characteristic matched against StepBluetoothLeService.notifyCharacteristicUuid, and it is used to enable notifications. The name misleads anyone reading the BLE code. It should be named for what it is, with no change in behaviour.

In updateGattServices, the activity walks each service's characteristics and keeps the one whose UUID equals StepBluetoothLeService.notifyCharacteristicUuid. It logs that UUID. The name of the field, writeCharacteristic, suggests something the app writes commands to. The helper runnable, InitCommandRunnable, instead passes it to setNotification and setDescriptorNotification. I am renaming it to notifyCharacteristic so the name matches the UUID it is selected by and the job it does. The other option, leaving the name and adding a comment, would still leave every call site misleading.

The field is package-visible and read from other classes, so every reference has to move together. That means the doc comment on updateGattServices, the log line, and InitCommandRunnable. CalStepConnectActivity_os43 and IndexRequestTask share the same pattern and get the same rename. Any other readers still need a search. Behaviour does not change: a null service list still leaves the field as it was. A compile of the whole project is the real check. A test could confirm that the matching characteristic ends up in notifyCharacteristic.